Across the player and block code, the end-of-modifier callbacks name their first parameter `pEntity` or `g`. The object passed in is the modifier that just finished, not an entity, so the name misleads anyone reading or changing these listeners. The same mix-up shows up elsewhere. Timer callbacks call their handler `pModifier`, a ground helper calls its end coordinate `width`, and a level-complete distance is called a slide when it is really a walk. Names should say what each value actually is, with no change in behavior.

In PlayerEntity, every anonymous `org.andengine.c.a.h.a_2` listener overrides `a(org.andengine.g.g.g, Object)`. They appear in the action animations that keep a `savedSpeed` and unfreeze the player if `isFrozenInAir`, in the empty callback, in the `fireAnim` listener, and in the `onEnd` listener that clears `inAction`. None of these bodies reads the first argument. It is typed as the modifier that completed but is named `pEntity`. The plan is to rename it to `modifier` everywhere. Since the parameter is unused, this is a pure readability fix and no logic moves.

To keep things consistent, the same rename goes into the other implementers of this interface: ExitWalkListener, LevelCompleteHandler, BumpBlock and BreakableBlock, where it is currently `pEntity` or `g`. The timer callbacks on `org.andengine.b.b.b.a_2` take a `b_2` that is a timer handler, so `pModifier` becomes `pTimerHandler` in BreakableBlock and MovingActor. In GroundBuilder, `createGround` passes `width * 32` as the second x coordinate of a line. That makes it an end column, not a width, so it becomes `xEnd`. Positional callers are unaffected, though I should check that no comment or caller relies on the width meaning.

In LevelCompleteHandler, `slideDistance` becomes `walkDistance`, and the throwaway `onPole` local is inlined into the `a(...)` call. The values 423.0f and 431.0f stay the same, and so does the `k` modifier with its ExitWalkListener. A compile plus a quick check that the flag-down walk, block bumps and ground bodies behave as before is enough. No behavior change should be observable.